The Widget fields selectState, scrollOffset and highlighted have names that say nothing true about them. selectState picks how a ProgressBar draws. scrollOffset names the item whose selection also lights this one. highlighted marks widgets that take raw keys. draw's boolean parameters are just b1 and b2. Every use is misleading to read, so all of them, ListPanel included, should carry names that state their real meaning, with no change in behaviour.

In ListPanel, draw passes items[j].scrollOffset == selected as the first flag and j == selected as the second. Key handling forwards a key to processKey only when items[selected].highlighted is set. For the keys handled under case 57, a non-highlighted item, or a processKey result of 99, lets the key close the panel or reach run(). One setup path sets items[2].selectState = 1. None of this touches scrolling, highlighting or selection state. scrollOffset is a group index, set by DialogStore, Game and Duel so several items light up together. selectState is read only by ProgressBar, where 1 draws the bar full and 1 or 2 show the label. highlighted means "gets raw keys." So I rename them group, displayMode and interactive, and draw's flags become inGroup and selected.

This is a pure rename, so it also has to reach Widget, where the constructor defaults to 0/0/false, plus ProgressBar, UpgradeMenu, ActionDialog, DialogStore, Game and Duel. Probably other widget subclasses override draw too, and I still need to check them. A missed reference fails to compile, so the compiler finds the leftovers. Behaviour must not change. A test would pin that grouped items still light up together, ProgressBar modes 1 and 2 still draw as before, and keys still reach only interactive items.